When the map type setting is "tmap", the report-location screen opens to an empty container, because it only knows how to show the "gmap" and "tianmap" fragments. Users who choose that map should get a working location picker for their report, just as users of the other two map types already do.

ToolReportLocationActivity reads the map type with EarthquakeUtils.getMapTypeValue and then uses a chain of independent if blocks. Each block puts a map-specific fragment into blank_activity, one for "gmap" and one for "tianmap". No block matches "tmap", so nothing is placed and the screen stays blank. The fix is one more if block of the same shape. It builds TMapToolReportLocationFragment, passes "rid" with put the same way the gmap block does, and commits with commitNowAllowingStateLoss. I keep separate ifs rather than switching to else-if or a switch, so the activity stays consistent with its siblings.

The fragment class lives in the tmap package and has to exist. Its handling of "rid" probably mirrors the gmap version, but I still need to check that. The tianmap branch passes position through its constructor, and I should check whether tmap needs anything like that. ToolReportActivity, ToolReportListActivity and ToolReportUserListActivity need the same tmap branch. A test should set the map type to "tmap" and assert that the tmap fragment is attached with the correct "rid".